The auth server builds its Redis key names from string literals in several places. The token key prefix and the login-time prefixes for web doctors, super managers and web hospital users are each retyped in the central token check and in each login service. Writers and readers of a key therefore agree only by coincidence, and one typo could log a user out without any error. I want each key prefix defined once and used by every service that reads, writes or deletes it. The actual key strings must not change, so existing sessions and tokens stay valid.

Today AuthServiceImpl checks tokens and idle timeouts against Redis using keys it builds inline. getServerToken reads "auth_login_token_" plus the viewId. For APP_DOCTOR and WEB_DOCTOR it uses hmget with the account type as the hash field, and for everything else it uses a plain get. The three expiry validators read and then refresh "auth_web_doctor_login_time_", "auth_super_manager_login_time_" and "auth_web_hospital_login_time_" with the viewId appended. The login services retype the same strings when they write these keys, and again when they delete them at logout. SuperManagerAuthServiceImpl, DoctorWebAuthServiceImpl and DoctorAppAuthServiceImpl all do this.

The problem is coupling through copies. The key a login service writes and the key AuthServiceImpl reads match only because the literals happen to be identical. Nothing stops someone editing one copy, and the result would be silent. Every request would find no token or no login time and be rejected as expired, with no compile error to warn anyone.

My plan is to hold these prefixes as constants in LoginConstant in the common package, next to AccountTypeConstant and JwtConstant. The prefixes are REDIS_AUTH_LOGIN_TOKEN_KEY, REDIS_WEB_LOGIN_TIME_DOCTOR_PREFIX, REDIS_SUPER_MANAGER_LOGIN_TIME_PREFIX and REDIS_WEB_LOGIN_TIME_PREFIX. Every call site will concatenate the constant with the id, just as it concatenates the literal now. I am keeping the prefix-plus-id pattern rather than adding a key-builder method per account type. A builder would also need to know whether a key is a hash or a plain string, and that is more than this cleanup needs. While I am in the login services, the repeated user-facing messages can move into the same class. These are the empty-username, empty-password and wrong-username-or-password messages. The Chinese text must stay the same.

The main edge case is that the values must stay byte-for-byte equal to the old literals. Keys written before deployment have to be found after it, or every logged-in user gets bounced. This matters most for the hospital prefix, because its constant name does not mention hospital. I must make sure REDIS_WEB_LOGIN_TIME_PREFIX really holds "auth_web_hospital_login_time_". Whatever service writes the hospital login time probably still has its own literal. I need to check it and switch it to the same constant. The other files still need the same review. Some app-doctor paths, such as phoneNumLogin, may also write or delete these keys. The same token key holds a hash for doctors and a plain string for other account types. That stays as it is, and I am not changing which Redis operation each branch uses.

Beyond the three service files already in this change, I will grep the project for each old literal. Any read, write or delete left on a raw string would bring back the mismatch risk. Any leftover copies of the three messages should move too, for consistency.

For tests, one test should assert each constant's exact value against the old string, so an accidental rename fails loudly. One behavioural test per account type is also worth having. It should log in through the matching service, then call the AuthServiceImpl check and expect it to pass, then log out and expect the check to fail. That pins down that writers, readers and deleters all agree on the keys.